The random-play ringtone dialog still uses the old helper classes for logging, preferences, toasts, theme colour, popup animation and the sound player. The rest of the app is moving to a new set of alarm helpers, so the dialog has to use them as well or it will not build. Its close hook also has an unclear name, which makes it hard to trust that it runs when the popup closes. The dialog should behave exactly as it does today. The saved keys, the selection toast, the dismiss listener and the stopping of the preview on every close must all stay the same.

Today RandomPlayDialog reads "random_sound_index" through PrefsUtils when it builds its list. On confirm it writes "random_sound" and "random_sound_index" through the same class and logs both JSON strings through LogUtils. It shows the select-at-least-one message through ToastUtils. The menu builder gets PopupAnimationType.ScaleAlphaFromCenter and a background colour from ThemeUtils. The preview sound is stopped through SoundPlayer.getInstance, both on confirm and in the close hook.

The helpers the rest of the app now shares are Logger2, PreferenceHelper, ToastHelper, AlarmUtils, PopupAnimation and AlarmSoundPlayer. AlarmRingActivity already imports AlarmSoundPlayer, AlarmUtils and PreferenceHelper from them, and AlarmEditActivity imports AlarmUtils and PreferenceHelper. AlarmRingActivity also stops sound with AlarmSoundPlayer.getInstance(...).stop(), which is the same call this dialog needs. So the plan is to point this file at those classes and keep every call site the same apart from its owner: getString and putString with the same keys, showToast with the same string resource, log with the same messages, getBackgroundColor(context), the ScaleAlphaFromCenter constant, and getInstance(App.getAppContext()).stop(). I am not keeping thin wrappers around the old names. That would leave two routes to the same preference and audio state, and the other screens have already moved to the new helpers.

The close hook is currently an override called Www() that calls super.Www(), fires dismissListener and stops the preview. The name is unclear. The XPopup base class probably calls its close callback onDismiss, so I am renaming the override and its super call to match. If the name does not match, either @Override stops the build or the method never runs. In that case the listener would not fire and a preview could keep playing after the dialog closes. I still need to check the CenterPopupView version the project uses to confirm the exact method name and that it runs after the popup closes. The order inside the hook stays the same: the super call first, then the listener, then the stop. The comment about firing on both confirm and cancel then describes real behaviour again.

Some edge cases need care. savedIndices can be null when the key was never written, and gson.fromJson then returns null, so every ringtone stays selected. That only holds if PreferenceHelper.getString returns the default null for a missing key, as PrefsUtils did, so I need to check that. The key strings must not change, otherwise existing users would lose their selection. AlarmSoundPlayer.getInstance needs to be a singleton, so that stop() ends the same player that started the preview. I am leaving the countSelected check and the local variable name wallpaperPreview alone; both are outside this rename. The check does not match its comment, though, and needs its own look.

The old helper classes are probably still referenced by other files, so I will search for LogUtils, PrefsUtils, ToastUtils, ThemeUtils, SoundPlayer and PopupAnimationType before deleting any of them. The same goes for any other Www() overrides in popup subclasses.

A test should open the dialog with no stored index and check that every item is selected. Confirming a selection should write both keys with the expected JSON, and reopening should restore the ticks. Closing by confirm, back press and outside touch should each call dismissListener exactly once and leave the preview player stopped.